In MRDispKit, the field holding the -o overlay filenames is called `lays`, and the method that loads each positional file into the volume is called `doit`. Neither name says what it holds or does, which makes the display code harder to read and maintain. These should have descriptive names. Behaviour, option handling and overlay colouring must stay exactly as they are.

MRDispKit collects every -o argument into the Vector `lays`, in order. Later it walks that list by index, and the index picks each overlay's colour. Each positional argument goes through `doit(i, otherArgs[i])`, which loads the file's images into the shared volume. The first file sets the frame size and later files are appended. The code is fine. The names are the problem: `lays` reads like a typo and `doit` hides that the method loads a file. I'll rename the field to `overlays` and the method to `loadFile`. The method is about loading one file's images into the volume, so I'm not using something like `loadPair`, which fits the sibling display kit's pairing of files.

Renaming the field, not wrapping it or adding accessors, keeps the change minimal and makes it match the same rename in DisplaySLKit. Every use of the field needs updating: the 'o' case in `parseArg`, and the `size()` and `get(i)` calls in the overlay loop. The call site in the positional-argument loop and the method declaration need updating too. `doit` is public, so I should still check for any outside callers. Nothing about order or indexing changes, so colour assignment by position and load order stay as they are. A test only needs to show the kit builds and that a run with several -o overlays looks the same as before.